In the diary editing screen, location updates stop only when the user presses back. If the activity is destroyed any other way, for example finished programmatically or killed, the location listener stays registered and the location proxy is never released. That wastes battery and leaks the activity. Cleanup should happen on every exit path.

Right now the activity calls requestLocationData("lbs", 10000, 10, locationListener). The comment next to it says updates keep coming until onBackPressed removes the listener and destroys the proxy. That is the only teardown. onDestroy only recycles bitmaps and then calls super. Any exit that skips the back press leaves the listener registered with locationManager. The listener probably holds the activity and its views, so both are kept alive and updates keep arriving.

I'll add the same teardown to onDestroy, after the bitmap recycling and before super.onDestroy(). It calls removeUpdates(locationListener), then destory() (the method name is spelled that way), then nulls both fields. A guard on locationManager being non-null matters because onBackPressed may already have cleaned up. I'll wrap it in a try/catch so a failure during teardown can't break destruction. I'll also update the comment to mention onDestroy.

A test should finish the activity without pressing back and check that updates stop. It should also check that pressing back and then being destroyed does not throw.